Refreshing the brand list wipes the saved brands before the server's reply has been read. If the reply holds a malformed row, the refresh fails partway and the user is left with an empty or half-filled brand list instead of the one they had. A failed refresh should keep the previous list untouched, and the list should be replaced only once the whole reply has been read.

Right now, after a 200 response, the code calls DB.DeleteBrandlist(null) first. Only then does it split the body on \u0001 into rows and \u0000 into columns. Each row goes straight to DB.InsertBrandlist with its index. If a row has too few columns, reading col[1..3] throws. The surrounding catch then swallows the exception, but the table has already been cleared and partly refilled. That ordering is the whole problem.

I'll collect each row's four fields into a List<String[]> while parsing, and touch the database only after the parse finishes: delete, then insert the collected rows. A bad row throws before the delete, so the stored list survives. I'm keeping the existing ret handling and not wrapping things in a database transaction. That would need support in the DB helper that I'd still have to check for. An empty body still ends in a delete with no inserts, as before. Inserts now take their position in the collected list as the index, which is probably what the old loop index gave too, but I should check that.

A test should feed a body with one short row and confirm the old rows remain. A good body should replace them in order.